The group tags filter popup crashes when one of its tag groups comes back from the server with no sub tags. Both computing the tab title highlight and pressing reset break on that group. The popup should treat such a group as having nothing selected and nothing to clear, so it keeps working whatever tag data the server sends.

While setting up, the factory initializes mNothingSelectedItemIndex[i] to -1 for every group. It allocates mSelectedStatus[i] and mViews[i] only when subTags is non-null. For a null group, those rows stay null, and the existing comment already admits that isTitleHighlight and reset fail on them. isTitleHighlight loops over categories and reads mSelectedStatus[categoryIndex].length, and the reset path reads mSelectedStatus[i].length. Either one throws a NullPointerException as soon as it reaches a null row.

The fix I want is to skip null rows in both loops. I could instead allocate empty arrays for null groups during setup, but other code probably relies on the null row meaning "no tags" (mViews and mTagDatas too). Empty arrays would quietly change that meaning elsewhere. A local null check is narrower, and I'll update the setup comment to say these loops skip the rows. A null group adds nothing to the highlight and has nothing to reset, so skipping it is correct. Other readers of mSelectedStatus or mViews, such as confirm and inclusion handling, still need a look for the same issue. A test should build tag data with one null group among real groups. It should check that isTitleHighlight returns normally and reflects only the real selections, and that reset clears those selections without throwing.